When a span style is turned into Android spans for a text range, the foreground colour, the font size and the locales are not applied yet. As a result, rendered text ignores those attributes. What is wanted: a specified colour colours the range, a font size in sp or em sizes it, and given locales are set on it.

Today the helper class st1 only forwards snapshot restoration. Nothing in it turns span-style fields into Android spans, so the colour, size and locale a caller asks for never reach the Spannable. I am adding three small static helpers, y, A and B, in the style of the existing w. Each takes the Spannable and a [start, end) range. Each skips the unspecified case instead of setting a no-op span. Colour is compared against fu.g, which the span style already uses as its "no colour" default, and the helper converts with fu.toArgb before creating a ForegroundColorSpan. Locales are skipped when null.

Font size is a packed TextUnit long: the unit sits in the bits masked by 0xFF00000000 and the float value in the low 32 bits. Unit 1L<<32 is sp. I convert it through Density.spToPx, round it and apply it as an AbsoluteSizeSpan in pixels (dip false). Unit 2L<<32 is em, which maps to a RelativeSizeSpan. Any other unit, including the zero default, adds nothing. All spans use flag 33. Tests should pin down the sp-to-pixel rounding, em giving a relative span, and the unspecified cases adding no span. The callers that walk the style fields still need a look to make sure they invoke these helpers.